TypeDispatcher still leans on terse internal names and private field chains of other classes: the escape table of the JSON string writer, the type returned by `b()`, the leap-second flag of the date-time builder, the chronology and offset-field lookups, and the byte buffer behind a GIF drawable. Nobody can tell what these calls do, and any change inside those classes quietly breaks this one. The dispatcher should refer to readable, properly typed names and go through stable accessors instead of poking at fields. Every branch should behave exactly as it does now.

Right now `writeJsonString` takes its replacement table straight from `BufferedSinkJsonWriter.F`. Case 6 of the temporal query checks whether the temporal is a `qm.a_2` and reads its `D` field, and returns `Boolean.FALSE` for anything else. Case 7 casts to `pm.e_2`, and the default branch names the offset field through `sm.a_2`. The GIF transcoder reaches through `gifDrawable.y.a.a` and casts to `l4.e_2` to get at `.d`. `b()` is typed as `vk.c0_2`. Each of these only works because it knows another class's internals, and none of them say what they mean.

The plan is to name what each one really is. The escape table comes from a dedicated holder, probably `JsonEscapes.REPLACEMENT_CHARS`, so the writer no longer exposes an anonymous static. `b()` declares `KotlinType`, matching how the serialization helpers are to type their arguments. The chronology cast becomes `Chronology` and the offset field becomes `ChronoField.OFFSET_SECONDS`. The drawable is a `GifDrawable`, and its buffer comes from `getBuffer()` instead of a three-level field walk. I could cast each field access more carefully and leave them in place, but that keeps the coupling that is the real problem.

Case 6 needs care. It changes from an instanceof check plus a field read to `DateTimeBuilderAccess.isLeapSecond(sm.k_2.unwrap(temporal))`. The old code returned false for any temporal that was not the builder. I still need to confirm what `unwrap` gives back for a plain temporal, and that `isLeapSecond` returns false there rather than throwing. Otherwise leap-second parsing changes for ordinary dates.

For the GIF path, I need to check that `getBuffer()` returns the same underlying buffer as the old chain, since the code calls `asReadOnlyBuffer()` on it. `b()` throws for every kind anyway, so changing the declared type should only matter to overriders and the interface it implements, and that interface probably needs the same type.

Tests should pin down that JSON output escaping is unchanged and that `b()` still throws for every kind. The leap-second query should be true only for a parsed leap second and false for plain temporals. The offset query should return null when there is no offset, and the GIF buffer contents should come out identical.